SingleFragmentActivity sets up its hosted fragment through short, unclear support-library calls such as e(), a() and a(id, fragment). These calls no longer line up with the real FragmentManager and FragmentTransaction API that the rest of the app is moving to. The screen should build its fragment through the standard, readable support-library calls. It should keep its current behaviour, so that screens built on it, such as the login screen, still show their fragment.

In onCreate, SingleFragmentActivity gets a transaction through e().a(). It builds the argument bundle from the intent extras, instantiates the fragment with Fragment.instantiate, places it in container 0x7f0a0127 with a(id, fragment), and finishes with a no-argument a(). Those names are unclear, and the matching call sites in TabManager and CinemaPagerAdapter are being moved to getSupportFragmentManager(), beginTransaction(), add, and commit. So I map the same steps to getSupportFragmentManager().beginTransaction(), add(0x7f0a0127, fragment), and commit(). The bundle logic and the container id stay as they are.

I keep commit() rather than commitNow or executePendingTransactions. That matches what ran before. Callers such as tests then reach the fragment after the activity is set up, not during onCreate.

The Robolectric test for the login and reset flow probably depends on this path. It looks up the fragment by container id on LoginRegisterActivity, and I assume that activity is built on this class. A test should pin down that the fragment is found in the container after setup and that it received the extras it was given.